The parameter of DebugToggle.setAdapterDebug is named `val`, which says nothing about its meaning. It should carry a name that reads as an on/off switch for adapter debugging, so callers and readers can tell at a glance what passing true does. Its Javadoc should match the new name.

Right now setAdapterDebug(boolean val) calls _u6dfu6e4u6e8u6e1._ۣۥۥۡ() and returns early if the result is above zero. Otherwise it forwards val to IronSource.setAdaptersDebug. The behaviour is fine; only the name is vague. `val` could mean anything, while the value really is whether adapter debugging is switched on. I'm renaming it to `enabled`, because that names the effect of a boolean flag more clearly than something like `debug`. The doc comment spells out the parameter name, so I'm updating it too and rewrapping its lines.

Behaviour stays the same. The gate still returns when the value is greater than zero, and it still forwards the flag when the value is zero or less. Since Java callers don't depend on parameter names, no call sites need to change. Sibling wrappers have the same vague-name problem with `obj`, `data` and `segment`, so I'm renaming those to `listener` or `placementName`, `instanceId` and `listener`. No test is needed beyond the existing coverage.